The rope configuration dialog is out of step with the reworked shared panels and the input-state API. The generic panels it builds on (BasketSlotPanel, ConfigPanel, RopeHeliportPanel) now have different method names, and the training-mode query with its rope constant has changed, so this dialog no longer builds. I want it working again with the same behaviour as before. It should open showing the ten stored rope and heliport values, save them whichever button fires, and offer "resume" only while rope training is active, re-checked whenever the texts are reloaded.

Right now the dialog talks to its three sub-panels through field-specific accessors. The options panel has getObject/setObject, getSlot, getLength and getLoad. The slider panel has getSegments, getStiffness and getDamping. The heliport panel has getMode, getDistance and getPadSize. The language reload calls optionsPanel.refresh(body). Whether rope training can be resumed comes from InputState.getInstance().isEnabled(InputState.ROPE_TRAINING), both in the constructor and in the reload. Each of those names is gone from the reworked classes, so every call site needs attention.

The cause is a general clean-up, not a problem in this dialog. The panels are shared between dialogs, and they now expose neutral index-style accessors: optionIndex, attachIndex, lengthIndex, segmentMode, countIndex, objectIndex, areaIndex and distanceIndex. InputState has dropped its mix of isEnabled, isModeActive and isResumable, and its mixed-case constants, for a single isActive query with short constants. For this dialog that constant is ROPE. The lasso, balloon-pad and reaction dialogs are being moved onto the same API, and the lasso dialog also uses setBody on the shared panel.

I am doing a direct rename at each call site. The other option the code suggests is to keep the old descriptive names as thin aliases inside the panels, which would leave this dialog alone. I'm not doing that. The panels are shared, and each dialog gives a generic slot its own meaning, so aliases named after one dialog's fields would mislead every other dialog. I am also leaving the ConfigSettings side as it is: setRopeObject, setRopeSlot, setHeliportPadSize and the rest keep their names. Only the panel side of each pair changes, so stored settings keep their meaning.

The real risk is mixing up which generic slot carries which value, because the new names no longer describe rope fields. Stiffness goes through objectIndex, damping through areaIndex, and segment count through countIndex. On the heliport panel, mode goes through countIndex, distance through lengthIndex, and pad size through distanceIndex. That last pairing reads oddly but is the one intended. The load block in the constructor and the save block in actionPerformed have to use exactly the same slot for each value. If they don't, a value will cross over into another field after one open and close, with nothing to show it happened. Some things stay as they are. The values are filled in before pack(). Saving happens for every action source, with only the accepted flag depending on which button fired. The resumable state is still read again on every reload.

Beyond this file, I still need to check that the new getters return the types the ConfigSettings setters expect, especially getSegmentMode feeding setRopeLoad. I also need to confirm that InputState.ROPE is the constant the rope session actually activates. Otherwise the resume button would never turn on. The related dialogs and TrainingSession are moving to the same names alongside this one, so nothing should still depend on the old methods afterwards.

A test should cover the full round trip. Set distinct values for all ten rope and heliport settings in ConfigSettings, build the dialog, and fire the stop button's action. Then check that every setting still holds its original value; distinct values make any swapped slot show up at once. A second check should switch rope training on and off in InputState between reloads and confirm that the button panel's resumable state follows it each time.